Every job test currently polls for app state through a static helper that lives in the video player test, so unrelated tests such as login, subscription, streams, audio and movie all reach into that one test class. The wanted outcome is for polling to be part of the shared test driver, so tests do not depend on each other just for a wait utility.

At the moment LoginJobTest's openSettings and signIn wait for state by calling VideoPlayerJobTest.waitFor(app, condition). The conditions are lambdas that check the top fragment name, the focused EditText, on-screen text, or whether tv_greeting exists. The same pattern appears across the other job tests, so the video player test has quietly become a utility library. I want the wait to live on AppDriver itself as app.waitFor(condition). The driver already owns settle, keys and texts, so it is where clock-advancing and polling belong. Each call site then just drops the helper's class name and the app argument, and the lambdas stay exactly as they are. StreamPlayerJobTest still uses VideoPlayerJobTest.playerView and uri, so only the wait is moving.

I also need to add the method on AppDriver, probably carrying over the existing timeout and looping behaviour, and remove the old static helper or delegate it to the new one. AudioJobTest also relies on AlbumJobTest.screenName, which duplicates CatalogJobTest.top, so I switch it to top. No new test is needed. The existing suites passing unchanged is the check that the moved wait behaves the same.